The catalog app page and the install page should both work from the same app-details and version types that the catalog client actually produces. Today they treat those as separate types with getter accessors, so the screens can disagree with what the model holds and may fail to compile or fail at runtime. Both screens should keep showing the same things: the app's title (or the route name while loading), description, version rows, home link and install button, and the version list and question form. They should also keep installing the chosen version as before.

In `AppsScreen`, the `CatalogAppRoute` branch reads `model.details.getValue()` and casts it to `AppDetails`. From it the branch takes the title, description, latest app version, chart version and categories via `getApp()`, and the home link via `getHome()`. It builds a `CatalogEntry` and hands both the entry and the details to `ComposableBlockLambda` kind 4 for the catalog rows. The install screen casts the same value to `AppDetails` and takes `versions.get(0)` as an `AppVersion`. It reads `getSchema()` to build the questions and `getHumanVersion()` for the version row, and passes `getApp()` and `getVersion()` to `model.install`.

The catalog client's details and versions are meant to be one model, `CatalogDetail` and `CatalogVersion`, and the names `AppDetails` and `AppVersion` are becoming plain Kotlin typealiases for them. Once that is true, the getter calls this file relies on have nothing behind them. These classes expose `app`, `home`, `versions`, `schema`, `humanVersion` and `version` as fields, so the screen has to cast to the real types and read the fields directly. Keeping getter-style access through the alias would only hide which type the model really holds. Naming `CatalogDetail` and `CatalogVersion` outright makes the casts match what `loadDetails` stores. `versions` probably comes back as an untyped list, so the element still needs an explicit cast to `CatalogVersion`.

The behaviour should not move. The title falls back to `target.name` while details are null. Description, rows and install button only render once details exist. The home text only shows when `home` is non-null. The install screen still shows the loading text when details are null or `versions` is empty, and it always offers the first version. None of the null checks or the `isEmpty()` guard need to change, only the member access.

Other readers of these objects change with this file. `ComposableBlockLambda` kind 4 casts its `secondary` to the detail type, so it has to cast to `CatalogDetail` too, or the cast fails as soon as the rows render. `LabelMapper` casts list items to the version type for labels and keeps its fallback: it uses `version` when `humanVersion` is blank, otherwise `humanVersion`. The typealias file gains the two aliases so any remaining references still resolve. `CatalogDetail` may also need its serializable companion class present. I still need to search the project for other `AppDetails`/`AppVersion` getter calls.

A test should drive the catalog app route with details present and absent. It should check that the title falls back to the route name and that the home text appears only when set. On the install route it should check that empty `versions` shows the loading text. With versions present, the version row should show `humanVersion`. Submitting valid answers should call `model.install` with `details.app`, the entered name and the first version's `version` string. It should also pin the `LabelMapper` label for blank and non-blank human versions.